The post detail presenter and the post detail fragment each keep their comment list adapter in a field named mAdapter2. The "2" suffix does not tell a reader anything. Both classes are already the "2" versions, and each holds only one adapter, so the name reads as if there were a first adapter somewhere. Rename the field to a plain adapter name in both classes so the code reads cleanly and the two classes agree. Behaviour must stay exactly as it is: collect and favour view updates, comment clicks, avatar clicks and the release of resources on teardown.

Today PostDetailPresenterImpl2 receives a PostCommentListAdapter2 in its constructor and stores it in mAdapter2. It uses that field in several places. The collect and uncollect callbacks call setupCollectedView with 1 or 0. The favour and unfavour callbacks call setupFavourView. The failure handlers do the same for codes 10053, 10052 and 10070, which are treated like success. The release path calls releaseRes on the adapter and then nulls the field, after the interactor's pending requests have been cancelled. The fragment creates the adapter, passes it to the presenter, sets it on the RefreshRecyclerView and uses it to resolve comments in onCommentItemClick and onCommentAvatarClick.

There is no bug here, only a naming problem. The suffix probably echoes the class name PostCommentListAdapter2. A field named after a class version carries no meaning, because neither class has a second adapter to tell it apart from. I want the field called mAdapter in both the presenter and the fragment. A reader moving between the two then sees the same name for the same object.

I could also rename the class PostCommentListAdapter2 itself, or the constructor parameter adapter2. I am keeping this to the fields. Renaming the class would touch every file that imports it and would mix a type change into what should be a trivial edit. Leaving the parameter name adapter2 is harmless: the constructor just assigns it to mAdapter, and there is no shadowing to worry about because the names differ.

The edge cases are all about doing a pure rename and nothing else. In the release method the null check, the releaseRes call and the nulling must all move to the new name together. Otherwise one reference could stay on a field that no longer exists, or a half-updated check could leave the adapter unreleased. The order around the release must stay as it is, with cancelDataRequest first, because the comment there warns that the presenter is unusable afterwards. In the fragment the click handlers bound the position against getItemCount() - 1 and switch on getCommentType. Those expressions must keep the same comparisons with only the receiver renamed. I also need to check for any local variable or parameter already named mAdapter in either class that the new field name could clash with or hide. The field is private in both classes, so no outside code should reference it. Still, a compile of the whole project will confirm that. Other files are changing alongside this, and they probably need a look for similar references.

Beyond the presenter and the fragment, nothing else should need to change. The constructor signature stays the same, so callers are unaffected.

No new behaviour needs testing; a clean compile is the main guard. If presenter tests exist, they should still confirm four things: a successful collect sets the collected view to 1, error code 10053 does the same, code 10070 sets the favour view to 0, and after release the adapter's releaseRes has been called exactly once. On the fragment side, clicks on a regular comment and on a wonderful comment should still resolve to the right Comment objects.